The tournament match callbacks, including the TT3 data callback, handle server responses through a JSON package named e.l.e and single-letter calls such as y, x, u, c, l, b and d. Nobody can tell from the code what these calls do, and the callbacks are tied to a JSON package that is hard to recognise and maintain. The callbacks should work on the standard Gson types and readable method names. They must keep exactly their current behaviour for status checks, tournament parsing, the scheduled-tournament button hiding and the tt23Matches handling.

Right now onSuccess checks for "statusDetails" with y and reads "code" and "value" through a chain of x, u, c and l. It then takes "data" with x and turns "tournament" into a Tournaments object with gson.b. It parses "tt23Matches" with gson.d, but only when the key is present and is not a JsonNull. After that it calls populateMatches. Each of these names is a one-letter method whose meaning I can only work out from how it is used. The same pattern repeats in Tt3OddDataCallback, Tt2MatchesCallback and BaseballDataCallback, so I am moving all of them together rather than fixing one.

I am mapping each call to its clear Gson form: has, getAsJsonObject, get, getAsInt, getAsString and fromJson. The imports move to com.google.gson.JsonNull and com.google.gson.JsonObject. I keep the control flow exactly as it is and add no extra null handling, so the change is only about naming and behaviour stays the same. A few edge cases still hold. A JsonNull tt23Matches is still skipped before getAsJsonObject runs, so it cannot hit a cast failure. A missing "tournament" probably gives null from getAsJsonObject, and fromJson probably maps that to a null tournament. That case is already guarded by the null check before isScheduledTournament.

The Gson class import is not part of these lines, so I need to check that it resolves to com.google.gson.Gson as well. BaseballDataCallback also picks up a moved MatchSelectionListener package, and the other callbacks need the same scan for leftover e.l.e references. A test should feed a success response with and without tt23Matches, including an explicit null. It should assert that organizedMatches is replaced or kept, and that the organise button hides only for scheduled tournaments.